The world size and layout numbers are hard-coded all over the code: 384, 576, 6 * 64, 64 * 6, and 384 again as the HUD's y position. That makes the sizes easy to get out of step and hard to change. I want the sprites, screens, transitions and HUD to all take these sizes from one shared, named source.

In Sprites.initialize the background sprite is cut from the background texture as 0, 0, 384, 576. A comment says this matches Dimensions. The same width also turns up as 6 * 64 or 64 * 6 in several places: BackgroundedScreen, SplashScreen, MenuScreen, HighScoreScreen and PushTransitionScreen. ZerotalGame's resize code has 384.0F, and Engine uses 384 both as the HUD's y position and as the right edge for the retire button. If the world size ever changes, the sprite rectangle and the screens could quietly disagree.

I'll make the background use Dimensions.WORLD_WIDTH and Dimensions.WORLD_HEIGHT, and make the other files use the world width as well as HUD_Y and CHAMBER_WIDTH/HEIGHT. The HUD y and the world width are both 384 but mean different things, so they get separate names. If the sprite constructor takes ints, the constants need to be ints so the call still compiles. The rectangle must stay at 384 x 576. A test should check that the background sprite's width and height match the world dimensions.